When a file tree is opened, each file listed under its header shows up as a horizontal-strip tile instead of a full-width row indented like the tree's other rows. Files under an open tree header should show the same row as the rest of the tree. That keeps the list consistent and lets a tap on a file's row open it, for example a picture in the markup editor.

FileBlockAction is the restart lambda shared by the file-list item composables, dispatched on kind. Kind 0 re-runs FileTile and kind 1 re-runs FileRow. The default branch handles kind 2, which is addFileTree's item for one file under an open tree header, and it also calls FileRow with changed passed as 0. FileRow is the tile of the horizontal strip (GroupAction), so a file in the tree restarts as a strip tile. That is the wrong composable. FileTile is the full-width, indented row. I'll point the default branch at FileTile, keep its arguments and the 0 as they are, and update the class comment to say which composable each kind uses.

The markup-share test probably has to stop calling FileListComposables.launchFileAction directly. Instead it should tap the files header, find the picture's row by record.name, and climb to the clickable frame around the row's own clickable. That pins down that the tree's row is the FileTile and that its frame opens the editor. Whatever builds the frame around kind-2 items in addFileTree still needs a look to confirm it matches.